The reaction store can only hand out reactions filtered by state, so a screen that pages through the reactions on a single stack has nothing to ask for. A reaction the user has just made on a stack does not appear there either, at least until the server returns it. Deleting a reaction, or blocking a user, leaves stale entries behind. We want the store to give back the reactions for one stack, including ones made locally during this session. It should also let the app drop a single reaction, or every reaction from a blocked user, so these screens stay correct without a refetch.

Right now the store keeps a flat `reactions` list filled by `FetchReactionsCallback`, plus `viewedIds` and `unreadCount` for the inbox badge. The only query is `getReactionsByState`. Nothing is keyed by stack, and nothing removes entries apart from a fresh load. The per-stack reactions pager, with its delete and block menu items, probably needs three operations: list a stack's reactions, drop one, and drop everything from a blocked user. So those gaps need filling here.

For reactions the user makes locally, I'll keep a separate `sentReactions` map from stack id to list. I won't push them into `reactions`, because that list mirrors the server's activity feed: a fresh load replaces it, and `getReactionsByState` and the unread logic read it. Mixing local entries in would leak them into the inbox and lose them on reload. The map lives only in memory, so sent reactions show until the app restarts, and the field comment should say so. Where exactly entries get added to the map still needs a look in the code that records a new reaction.

`getReactions(stackId)` returns received reactions first, then sent ones. `Reaction.getStackId()` appears to be a string, so I compare against `Long.toString(stackId)` rather than parsing each entry. A malformed id then simply fails to match instead of throwing. I check `containsKey` before `addAll`, so a stack with no sent reactions is handled. `removeReaction` has to clear the reaction from `reactions` and from every list in the map, because the caller doesn't know which collection it came from.

`removeReactionsBy(User)` walks `reactions` with an `Iterator` and calls `it.remove()`, so there is no concurrent modification while filtering. It matches `getSenderUserId()` against the user's id as a string. It deliberately leaves `sentReactions` alone, since those are the current user's own reactions and can't come from the blocked user. The filtering lists now use `Lists.newArrayList()` in place of the unclearly named factory that was there, which makes the intent readable.

The fetch and flush calls move from `execute` to `execute2` on `ApiClient`. I need to confirm that `execute2` exists with a compatible signature and still delivers to `FetchReactionsCallback` and `FlushViewedCallback` the same way. In particular, `viewedIds` must still be cleared only on a successful flush. Tests should cover these points:
- `getReactions` returns only reactions with a matching stack id, with received ones ahead of sent ones.
- A stack with no sent entries gives just the received ones.
- `removeReaction` removes an object present in either collection.
- `removeReactionsBy` drops only matching senders from `reactions` and leaves the map intact.
- `getReactionsByState` behaves as before.